The session cache and its provider wiring refer to the clock through an unclear type, com.facebook.common.time.a_2, and read the time with clock.a(). Nobody can tell what the dependency is or what the call returns. The clock should be referred to by a readable type name and a readable time accessor, with behaviour left exactly as it is.

Right now ComponentProviders pulls SYSTEM_CLOCK out of InjectorRegistry and holds it as com.facebook.common.time.a_2 in two places. One is the block that also gets CALLER_INFO_PROVIDER. The other builds SessionCacheDeps from the secure store, the logger and the clock. SessionCacheDeps and SessionCache keep the same type, and SessionCache calls clock.a() to filter expired bundles, check expiry and compute the expiry timestamp as clock.a() plus ttl.toMillis(). The opaque name hides that this is just the system clock. I'll switch to com.facebook.common.time.SystemClock with now() across all of these together, since the constructor signatures have to match what the providers pass. I'm not adding a wrapper or adapter, because the only point is readability.

Semantics must not move. The strict clock.now() > getExpiry() check in SessionCache must stay, so a session whose expiry equals the clock value is still returned there. Other callers of the old type probably need a look too. Tests should inject a fake SystemClock and pin down the boundary at expiry and the expiry computed from the TTL.